The factory path that builds game collections from database rows uses parameter names and a column comment that do not match the real projection order. Values like visibility and icon travel under misleading names such as "size", "category" or "title". Make the names describe what each value really is, without changing which value goes where.

fromCursor reads columns 1 through 5 and passes them to DbGameCollection.create, whose parameters are called size, number, icon and title. Its comment claims 2 is size, 3 title, 4 icon and 5 number. Per the projection, 2 is visibility, 3 icon, 4 title and 5 the level limit. CaptureGoCollection.create2 adds a second layer of wrong names: category, parentNumber, parentRef and title. Its last argument, actually the icon column, ends up as the constructor's fourth argument under the name "title". The runtime values are correct; only the labels are wrong, and that invites someone to "fix" the order and break it.

I'll rename the parameters to playable, size, title and icon in both factories, give the CaptureGo one the plain name create, and correct the column comment. The cursor call and argument positions stay as they are, so BundledCollection and the CaptureGoCollection constructor get the same values as before. A test should build a collection from a cursor and pin down that the icon, title and size columns reach the right fields.